The round red packet reward dialog stores its coin value in a field named `lightIndex`, and `startLightAnimation` takes that value as an `index` parameter. Both `getCoinBalance` and `getCoinTotal` return it. The name makes the code read as if it held an animation position. I want the field and parameter named for the coin amount they actually carry, so the dialog and its helpers can be read and maintained without confusion.

Right now `startLightAnimation(int index)` writes its argument into the public field `lightIndex` and then starts a 2500 ms rotation. The field plays no part in the animation itself. In the subclass, `getCoinBalance` and `getCoinTotal` both read `lightIndex`, so whatever gets passed in is really a coin count. The exception variable in the progress-parsing catch is also misspelled as `ineger`. I'm renaming the field to `coins`, renaming the parameter to match, and assigning it with `this.coins = coins` so the shadowing is explicit. The misspelled catch variable becomes `ignored`.

This is a pure rename, so behaviour stays identical. Because the field is public, every reader has to move with it. The two static accessors in `RoundRedPacketRewardDialog` need updating, and I still need to search the project for any other reference to `lightIndex`. Both getters returning the same value is existing behaviour, and I'm leaving it as is. A test should check that after `startLightAnimation(n)`, `getCoinBalance` and `getCoinTotal` both return n.